The bundle entity type is still called ControlBundle, but it is used well beyond controls. Scene and avatar bundle swapping, bundle loading, effect params, style controls and AI type params all take it. It is wanted under the name entity.BundleData everywhere it is referenced. Callers should not have to use a control-specific name for what is plain bundle data.

LoginPresenter imports entity.ControlBundle and uses it in swapAvatarActions, replaceBundles, removeBundle and its override of getBundleValue. AvatarAnimator, which it extends, uses the same type throughout: BundleRefreshTask, loadBundles, unloadBundle, loadSlot, reset, refreshSlot, bundleHit and resetSlot. So do SwapBundlesAction, AvatarSwapAction, BundleLoader, the animation list and loader classes, and the Control subclasses such as FollowSettings, ControlView, BasicControl, StyleControl, ExtendedEffectParams and AiTypeParams. The name suggests a control concept, yet most of this code treats it as generic bundle data for scenes and avatars. I am doing a straight rename to BundleData, with no wrapper and no typealias. A typealias would leave two names for one type, and the old name would keep spreading.

This is a pure type rename. Bodies stay as they are: calls like getKey(), getIds() and label are untouched, and the -1f fallback in getBundleValue is kept. The getBundleValue override in LoginPresenter must match the parent's new signature, or it will no longer override. Some places use the fully qualified entity.ControlBundle, so the import alone does not cover them, and a project-wide search is needed for any remaining references, including other files. A clean compile is the main check. Existing tests of swapping, replacing and getBundleValue should pass unchanged apart from the type name.